The iHeartRadio "For You" screen's favorite and unfavorite options still read the selected item through the song-options dialog's old `albumInfos` field. The other iHeartRadio screens are moving to the dialog's reworked member name. The screen needs to follow the same access, so it keeps building and keeps acting on the entry the user picked.

In this file, both favorite and unfavorite are guarded by `hasMoreDialog()`. Each then fetches an `AlbumInfo` from `dlgSongOptions.albumInfos` at `dlgSongOptions.selectedIndex`. It checks that the entry is a non-null `IHeartRadioAlbumInfo`, shows a timed loading message for 5000 ms, and sends the request. The song-options dialog now exposes its list as `albumList`, so the old field access probably no longer compiles. Only the list name needs to change here; the index already comes from `selectedIndex`, as the surrounding comment says.

This matches the sibling screens: search, live radio, activity detail and the base class's station creation. The custom-radio and my-stations screens also move from `position` to `selectedIndex`. That change does not apply here, but it confirms `selectedIndex` is the index to use. I leave the null and type checks and the loading timeout as they are. A test should open the options dialog on a chosen row and trigger favorite and unfavorite. It should confirm the request targets that row's station id, and that nothing happens when no dialog exists.